The tab pager adapter for the birthday screens extends an unclearly named base class and overrides members called c() and f(), so it's hard to tell what it does or check it against the framework contract. It should read as a standard AndroidX pager adapter with the usual method names, keeping its behavior unchanged.

Today TabPagerAdapter extends d.o.a.n_2, takes a d.o.a.h_2 as its fragment manager, and overrides c() to return pageCount and f(int) to pick a fragment by position. By usage these match a state-saving fragment pager adapter's getCount and getItem, and the manager parameter is passed to super(fm) like a FragmentManager. I'll switch the base class to androidx FragmentStatePagerAdapter, the parameter to FragmentManager, and rename the overrides to getCount and getItem. The switch body stays as it is: positions 0 to 3 give the birthday, cake, number and text fragments, and anything else gives null, as the class comment says.

Callers probably pass the manager from getSupportFragmentManager or similar, so each construction site needs a look to make sure it now supplies a real FragmentManager. A test should check that getCount returns the given pageCount and that getItem returns the right fragment type for each of positions 0 to 3.